In the side menu, sub-menu rows never show as selected. Tapping one does not highlight it, and the row selected before it is not redrawn. When rows are recycled while scrolling, a row other than "profile" can keep the update alert from a different row. Sub-menu rows should highlight like title rows, clear the earlier highlight on a new tap, and show the alert only where it belongs.

`MenuAdapter` keeps `selectedPos`, but only title rows read it. The `SubMenuViewHolder` branch never sets `itemView.isSelected`, so a sub row can't look selected. Its click handler first calls `notifyItemChanged(position)`, where `position` is the value captured at bind time. That is the clicked row itself, and it may be stale. The handler then sets `selectedPos` to `holder.layoutPosition` and notifies that row. The row selected before is never redrawn, so its highlight would stick. I'll bind `isSelected = selectedPos == position` for sub rows too. In the click handler I'll notify the old `selectedPos` before overwriting it, guarded by `selectedPos >= 0` because -1 means nothing is selected. I'm not using `position` there, since the old selection is what needs a redraw.

The alert has a recycling problem. Inside `isProfileSettingUpdateAvailable?.let`, the code only turns the alert on when the title matches the profile string, the flag is true and it's the consumer app. A reused holder can carry a visible alert into an unrelated row. I'll set it to `GONE` at the top of the `let` and let the existing check turn it back on. I keep the reset inside the `let` so a null flag still leaves the alert untouched, as the comment says. I'll also update the `selectedPos` doc comment. Tests should check three things: tapping sub row A and then B clears A and selects B. A recycled non-profile row shows no alert. The profile row still shows the alert when an update is requested or forced.